The application object's accessors have misleading names. `getLocationStore()` returns the in-memory cache of rooms, tabs, banners and search history, not any location data. `refreshCandidateAddresses()` returns the anchor request helper rather than refreshing anything. `registerModules()` returns the preference store. Callers such as the filter screen read as if they do something else entirely. The accessors should be named for what they return, so code is readable and nobody is misled.

Today the filter screen uses `application.getLocationStore().getRooms()` in two places: building the id list from the selected leaves of the women's tree, and clearing selection across every tree. It also calls `application.refreshCandidateAddresses().getAnchorCount(...)` to fetch the matching anchor count. Neither name describes the object it returns. The names suggest side effects, and `refreshCandidateAddresses` sounds like an action, not a getter. I'm renaming them on the application class to `getDataCache()`, `getAnchorTask()` and `getPreferenceStore()`. I'm renaming rather than adding aliases, because aliases leave two names for one thing and old callers would never move.

This is a pure rename, so the behaviour stays identical. `trees.size()>1` still guards the index-1 tree, and the count request still goes out only when `idList` is non-empty. Every caller has to move together or the build breaks: the preview, filter-key, search, feature, hot-search and link-see views, plus anything else that uses the old names. I'll probably grep for all three old names to be sure. No new test logic is needed. The existing flows should compile and behave the same, especially the selection clearing and the anchor-count request.